If the user backs out of the splash screen during its short delay, the app still jumps to the home screen moments later, after the user has left. Leaving the splash screen early should cancel that pending navigation, and the destroyed activity should not be kept alive by it.

Right now onCreate starts the Titanic animation and posts a Runnable through a throwaway new Handler() with postDelayed at 1888 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs. It holds the activity through the anonymous class and carries out its navigation and ad work against a finished activity.

I will keep one Handler in a final field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Removing by the null token drops everything queued on that handler, so I do not need to keep a separate reference to the Runnable. A rotation also destroys the activity, and it probably recreates it and posts the delay again, which is acceptable. A test should press back before the delay ends and check that the home screen never opens. A second test should let the delay finish and check that it still does.